Diagnostic output from the audio player thread still goes through the old DebugLog helper. The recorder, the play listener and the message list item are all moving to the Logger facility in the same pass. Until every call site is moved, the old helper cannot be retired, and audio playback messages stay split across two logging paths. The player thread should log its start, error and finish messages through Logger, under the same "AudioPlayer" tag and with the same text as now. Playback behaviour and the order of cleanup and listener callbacks must not change.

The playback thread writes five tagged messages with DebugLog.log("AudioPlayer", ...). One is logged at start with the extension, file path and stop flag. Three more come from the IOException, MediaException and generic Exception catch blocks. The last is in the finally block and reports the stop flag, debug step and error flag. The other audio classes are switching to Logger. Tagged calls go to Logger.logTagged, and the untagged DebugLog.log calls in the listener go to Logger.log. If this thread stays on DebugLog, the old helper keeps a caller and the playback messages would probably end up somewhere other than the recorder's.

So I swap each DebugLog.log(tag, msg) here for Logger.logTagged(tag, msg). The tag and the StringBuffer messages stay exactly as they are. Elsewhere, DebugLog.debug calls with a tag also map to logTagged, which suggests tagged debug and log output are merged into one call. I don't add a level or rename tags, because that would go beyond a mechanical migration. Whether Logger.logTagged filters or formats output the way DebugLog.log did still needs a look in the Logger class. I can't confirm it from this file.

Ordering matters in the finally block. closePlayer runs first, then the finished-state message is logged, then listener.onFinished is called, and only after that are the player and thread references cleared. The logging call sits between those steps and must stay there. The logged values are read from AudioPlayer.isStopped(owner), the local step counter i and the error flag, and that is unchanged. A test should play a file and check that the start and finish messages reach Logger under the "AudioPlayer" tag with their text intact. A second test should open a bad path and check the matching error message. It should also confirm that onFinished still fires exactly once after the player is closed.